The download manager and the request queue pull listeners and package items off request objects and then cast them by hand to the type they expect, such as DownloadListener, ManagedDownloadListener or Object[]. Those accessors hand back a looser type than the caller knows the request holds, so every call site repeats a cast that the compiler cannot check. A wrong pairing of request and listener only shows up at run time, as an exception caught and turned into a generic error. The requests should expose their listener and items with the right type, so call sites need no casts and mismatches fail at compile time.

Today each callback in PSDownloadsManager reads the listener back from the request and casts it. The cache path casts downloaderRequest.getDownloaderListener() to DownloadListener before passing it to onCacheError. The zip download callbacks progressUpdate, downloadComplete and downloadFailed cast it to ManagedDownloadListener, and so does the progress path that unwraps a ZipStubWithRequest and asks its ProgressRequest for the listener. RequestQueueSingleton does the same with getPackageItems(), casting the result to Object[]. Every one of these casts is a runtime claim the compiler takes on trust.

The root cause is in the request types. Their accessors return a general type even though each kind of request is built with one particular listener, so the knowledge lives only in the callers. Several of these calls sit inside try blocks that catch Throwable. A ClassCastException there would not crash; it would be reported as a ContentException with Reason.EXCEPTION, which is easy to misread as a download or cache failure.

I can think of two other ways to clean this up. I could keep the casts and add instanceof checks, or wrap them in one helper. Both still check at run time and keep the actual fault hidden. Instead I want the request types to carry their listener type, probably as a type parameter, and their package items as Object[], so getDownloaderListener() and getPackageItems() return exactly what the caller needs. The call sites then become plain assignments and arguments, and any mismatch becomes a compile error in the place that builds the request. This has to be done in the request classes and wherever they are created, which is where most of the work lies. Each construction site needs a look to confirm it supplies a matching listener.

Behaviour at the call sites should not otherwise change. A null listener still passes through a reference assignment as it did through a cast. downloadComplete and downloadFailed keep their null checks before calling the listener. The first progressUpdate callback and the ZipStubWithRequest progress path call listener.progressUpdate without one, as before. The comment above the first onCacheError call talks about "the cast" on the stored listener; once that cast is gone, it is worth rewording. The remaining cast to ZipStubWithRequest is a different matter and stays.

For tests, the main guarantee is the build itself: the code must compile with no casts at these sites. Beyond that, tests should confirm that the listener on the request still receives progressUpdate, downloadComplete and downloadFailed. They should also confirm that exceptions inside those callbacks still reach onProgressError or onCacheError, and that the request queue still reads package items correctly.